Upstream messages that were persisted to the store's preferences are lost when the app restarts. A new run starts with an empty in-memory list, even though earlier runs left unsent messages on disk. As a result, those messages are never retried or delivered. The store should restore previously persisted messages on startup so pending sends survive process death.

Right now MessageStore keeps its working set in `messages`, `trackedIds` and the per-type counts, and it writes changes out to `preferences` in batches. Nothing reads those preferences back when the store is built, so persisted records just sit on disk after a restart. To fix this I want an init block that runs before the batching init. It walks `preferences.all.values`, parses each one with `persistedWrapperAdapter`, and rebuilds an `UpstreamMessageRecord` from it. The original message object can't be rebuilt with its concrete type, so the stored JSON goes in as the payload of an `ObjectUpstreamMessage`, built from the wrapper's type, id, time and data. The record's other fields come from the wrapper too: priority, attempt count, tag, time, state, tag counts, topic and pending state. The boolean I pass as true probably marks the record as already persisted, and I should confirm that in the record's constructor.

For each restored message I also have to register its id in `trackedIds` and bump the type count through `incrementCount`. Otherwise dedupe and the counts drift. A corrupt entry, or a non-string value, must not crash startup. Such an entry is logged and skipped, and a null parse is skipped as well. Tests should cover a round trip of a persisted record and confirm that a malformed entry is ignored while the valid ones still load.